Across the app, view lookups still carry explicit casts on every findViewById call, such as in the upload-preview dialog of the order details screen. These casts are redundant now that the lookup is generic. The code should read cleanly without them while behaving exactly as before.

In the order details fragment, the dialog that previews the image about to be uploaded inflates a layout. It then pulls out the qr_core ImageView, the title TextView, the bt_recharge Button and the ll_05 LinearLayout, each with a cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant, and they clutter code that is otherwise simple.

I'm dropping only the casts and letting the declared local types drive inference. Behaviour is unchanged: the lookup returns the same object, and a wrong layout type would still fail at the same assignment. The cast on layout.getParent() to ViewGroup stays, because getParent returns ViewParent and that cast is needed. The same cleanup goes through the other screens and dialogs so the style is consistent. There is no logic to test. A build, plus opening the preview dialog to confirm the title text and the hidden button and ll_05 row, is enough.